PrivorioSessionGrouped overrides equals but not hashCode, so two groups that compare equal can hash differently. That breaks them as keys in hash sets and maps and in diffing or dedup logic. Equal groups should always produce equal hash codes.

The open class PrivorioSessionGrouped defines equals by comparing a fixed set of properties, ending with costSavings, dischargedEnergy and dischargingTime. It still inherits identity-based hashCode, which breaks the equals/hashCode contract. I will write hashCode by hand over the same values equals compares: dateText, sessionsCount, durationInSeconds, energy, energyMid, energyUnit, chargedRangeInKm, totalCost, currencyIsoCode, greenEnergy, costSavings, dischargedEnergy and dischargingTime, combined with the usual 31 multiplier. I need to confirm that this list matches the full equals body exactly. Making it a data class is not an option for an open class, and a generic helper such as Objects.hash would box the values and would still get the float problem below wrong.

The float properties need care. Equals uses ==, which treats -0f and 0f as equal, but Float.hashCode distinguishes them. A small private helper adds 0f before hashing, which turns -0f into 0f. NaN never equals itself under ==, so its hash does not matter. A test should check that equal instances have equal hashes, including one that differs only by -0f versus 0f in a float field, and that such an instance can be found in a HashSet.